The light and dark palettes currently hand out plain Murmur color sets, but the rest of the app's theming code needs them to be its own app-level color type. Code that checks for or relies on that richer type does not get it from the palette. Both palettes should produce the app's theme color objects with exactly the same token values and dark/light flag as today. Existing callers that treat them as Murmur colors must keep working unchanged.

Right now MurmurPalette builds lightColors and darkColors by calling the MurmurColors constructor directly with fourteen long color tokens plus a boolean that is false for light and true for dark. MurmurColors is declared final, so nothing can extend it, and the palette can only ever yield that exact class. The theming layer wants instances of theme.AppColors, which leaves these two shared constants as the odd ones out.

I plan to keep both fields typed as MurmurColors so every existing reader compiles and behaves the same. I'll construct theme.AppColors instead, which means AppColors has to be a subclass of MurmurColors. So I'll drop final from MurmurColors, and AppColors needs a constructor with the same positional argument order. I'd rather not change the declared field type to AppColors or add a conversion step at each call site. That would spread the change across callers, when a subtype drops in where the constants are defined.

The comment above lightColors warns that these fields depend on static initialization order and positional long arguments. So I'll keep the argument lists exactly as they are, including the private darkRowPressed declared just above darkColors. I still need to check whether other code compares these objects by class or relies on MurmurColors equality, because a subclass could change that. A test should pin down that lightColors and darkColors are AppColors instances, that every token matches the listed constants, and that the dark flag is false for light and true for dark.